The email verification view model no longer fits the field validation API. The validator and the rule query now carry the type of value they check, but this view model still declares its uid and password validators without one. The email and password inputs are text, so both validators should be declared as checking strings. That keeps the screen compiling and lets rules be checked against the right value type.

Right now uidValidationState and passwordValidationState are both declared as Lazy<FieldValidator> with no type argument. Each one builds its rules with queryEntries on its factory and wraps them in FieldValidator together with UID or PASSWORD. The uid validator asks for the grocery customer email, pattern and max-length rules under EMAIL_ADDING_COMPONENT. The password validator asks only for VALIDATION_RULE_NOT_EMPTY. Since FieldValidator and queryEntries take a value type now, these declarations need one too. Both fields hold text, so String is the right choice for each. I state it explicitly on the lazy types, on the queryEntries calls and on the constructors. Kotlin could probably infer it from the declared property type, but writing it everywhere keeps rules of a different type from slipping in unnoticed.

The rule lists, the component key and the lazy creation all stay the same, so validation itself should behave as before. Code that reads these validators, such as fragments that pass input text to them, probably needs a look so it uses the String type. A test should check that the uid validator still applies the three email rules and that the password validator fails only on an empty value.